On the open bill history screen, if the order-list request returns an empty response, the pull-to-refresh and load-more spinners keep spinning forever. Whatever comes back, each pull should end its loading indicator so the list stays usable.

When a tag ending in "selectReceiveOrderByPage" arrives, the handler only calls refresh_layout.onHeaderRefreshComplete() and onFooterRefreshComplete() inside the try block. That block runs only when reponseInfo is a non-empty string. An empty or null response skips the whole block, so neither indicator is ever completed and the layout stays in its refreshing state. Clearing the indicators before parsing the PageDto doesn't matter; what matters is that the clearing sits behind the emptiness check.

I'm moving both completion calls, along with their comment, above the TextUtils.isEmpty check. Every response for this tag then stops both spinners, and parsing and list handling stay as they are. I'm not adding calls in each branch, because one unconditional spot is simpler and covers an empty body too. Whether the error or failure callback also completes the indicators still needs a look. A test should send an empty reponseInfo for this tag and check that both header and footer refresh have finished.